Order totals synced from travel bookings sometimes come out one unit short. An amount like 0.29 can become 28 instead of 29, because the floating-point product lands just below the whole number. The synced amount should equal the intended value in minor units, so payment records match the booking.

In PaymentOrderSyncJob, the booking's orderAmount is a double. It gets multiplied by 100 and converted to a long with a plain cast, which truncates toward zero. Many decimal amounts have no exact binary form. A value like 0.29 times 100 gives something just under 29, so the cast drops a unit. The comment even promises that 123.45 gives 12345, and truncation cannot promise that for every input. I'll use Math.round on the product, so it goes to the nearest long. That fits the amount precision and avoids pulling BigDecimal into a simple sync step.

A null booking still yields 0.0 and then 0. The negative clamp stays as it is. Rounding a small negative like -0.004 gives 0, which the clamp would zero anyway. Math.round rounds halves up, so -0.005 becomes 0 while 0.005 becomes 1. A test should cover 0.29→29, 123.45→12345, 1.005-style values, null and negative totals. I'll update the comment to say the product is rounded.